GetWalletOptionsUseCase.invoke and its sibling use cases take a gt2 and run their block through ff3.P(k64.a, ...), names whose meaning is unclear. They should use the standard Kotlin coroutine types and context switch so callers and readers can see what runs where.

Today invoke checks the injected dispatcher for null by calling getClass(), so a null dispatcher throws NullPointerException. It then hands a GetWalletOptionsUseCase$invoke$2 block to ff3.P with k64.a and a gt2 completion, returning either the suspension marker or the block's value. My reading is that ff3.P acts as withContext, k64.a as the default dispatcher and gt2 as Continuation, so I switch to BuildersKt.withContext(Dispatchers.getDefault(), ...) with a Continuation parameter. I could route through the CoroutineDispatcherProvider instead, but that would change which dispatcher the work runs on. I keep the fixed default dispatcher and leave the null check in place. The ff3 import probably becomes unused here and can go later.

The same rewrite applies to the other use cases. Each should keep its own block arguments, such as eventId, countryCode or the query string. A test should pin down three things: invoke returns the block's result unchanged, a null dispatcher still throws, and the block runs on the default dispatcher.